The click handlers call the null-check helper through a class named `sd.i_2`, which gives no hint of its purpose. Call sites should use a readable name that says these are parameter and value null checks, so that reading and maintaining the handlers is easier.

Right now GoVipClickHandler's invoke checks its View argument by calling `i_2.f("it", ...)`. After that it looks at `canPurchase()` on the dialog's billing manager and, if it is true, starts IapVpnActivity. Many sibling handlers use the same helper, both `f` for parameters and `e` for expression results. Examples are the dismiss lambdas, the permission handlers, the sale-off buy and continue lambdas, and ShowCancelVipDialogLambda. Some of them import the class and some fully qualify `sd.i_2`. The name is unclear, so I am renaming the class to `Intrinsics` in the same package. That matches what it does.

The rename has to be applied to the class itself and to every caller, including the imports and the fully qualified uses. Otherwise the build breaks. I keep the method names `f` and `e` and their arguments as they are, so nothing changes in behaviour. The billing and dismiss logic stays the same. A project-wide search for `i_2` afterwards should find nothing. A compile, plus a click test that still opens IapVpnActivity when purchase is allowed, is enough.